Default preference values are hardcoded as bare literals all over the application: 60 seconds for time to hide, 3 password retries, SMTP port 587, sync TCP port 54555, LAN address 127.0.0.1 and DNS address localhost. The same numbers are repeated in the preferences dialog, the login screen, the document manager, the timer, the mail sender and the sync client/server. If one copy changes and another doesn't, screens fall back to different defaults. Each default should be defined once, and every place that reads or resets these preferences should use that single value, with no change in behaviour today.

In ManagePreferences, loading reads each preference with an inline fallback. "time_to_hide" falls back to 60, "password_retry" to 3, "smtp_port" to 587, "sync_tcp_port" to 54555, "sync_lan_ip_addr" to "127.0.0.1" and "sync_dns_addr" to "localhost". The save handler repeats the same numbers in its recovery paths. When Integer.parseInt throws NumberFormatException, it assigns 60, 3, 587 or 54555. When time to hide or password retry is zero or less, it resets the text field to String.valueOf(60) or String.valueOf(3) after showing the error dialog that says "Returning to default." The word "default" appears in that message, but nothing in the code ties these numbers together.

The problem is duplication, not wrong values. The same literals appear in LoginMain and ManageDocuments for "password_retry" and in TimerControl for "time_to_hide", both as the field initializer and as the getInt fallback. SMTPSendMail repeats the SMTP port. ClientServer repeats the TCP port, LAN address and DNS address, and ManageDocuments repeats the TCP port in its port check. If someone changes the sync port in the dialog code but not in ClientServer, the client and server would fall back to different ports on a fresh install. That bug would be hard to see.

GlobalConstants already holds shared defaults such as defaultSmtpServer, databasePath and packageName, and the dialog already reads "smtp_server" from there. So I'll add defaultTimeToHide, defaultPasswordRetry, defaultSmtpPort, defaultTcpPort, defaultLanIpAddr and defaultDnsAddr to that class and reference them everywhere. Another option is a small helper per preference key, for example a getTimeToHide(prefs) method. That would also remove the duplicated key strings, but it changes more call sites and goes beyond this cleanup. The code already uses the GlobalConstants pattern, so I'll stay with it. I also need to check that GlobalConstants.BUFFER exists, or add it, because the other files switch their 65536 buffer sizes to it.

The values must not change: 60, 3, 587, 54555, "127.0.0.1" and "localhost". The constants have to be int and String so that prefs.getInt, prefs.get and String.valueOf keep their current overloads. The parse-failure path needs the same care. If the field can't be parsed, the value becomes the default, and only then does the greater-than-zero check run. The default is positive, so a bad entry still saves silently as the default, the same as today. The zero-or-negative path still resets the text field and returns without saving. Only the source of the number changes.

The change has to be complete. Every remaining bare 60, 3, 587, 54555 and address string used as a preference fallback should go, or the drift risk stays. Besides this dialog, that means ClientServer's connectClientDynDns, connectClientLan and connectServer, SMTPSendMail, ManageDocuments, LoginMain and TimerControl. While I'm in those files, the same cleanup fits comparing confirm dialog results to JOptionPane.YES_OPTION and OK_OPTION instead of 0, and Character.MAX_VALUE instead of (char) 65535. Both are equivalent. I'll grep again for the old literals afterwards.

A test should clear the preferences node and check that the dialog fields, the TimerControl value, the login retry limit and the client/server port all come out equal to the GlobalConstants values, and that those values are still 60, 3, 587, 54555, 127.0.0.1 and localhost. It should also enter non-numeric text in the time-to-hide and port fields and check that the stored preference becomes the default. Entering 0 for password retry should reset the field to the default and leave the stored value unchanged.